In the questionnaire screen, the "填写问卷" / "统计结果" tabs can't be switched by the user. Robolectric's TabHost draws no tab views, so the test has to force the tab in code. Tapping the segmented buttons should switch tabs, and the test should drive it the way a user does.

Right now QuestionsTest reaches into the layout, casts questionnaireTabHost to FragmentTabHost and calls setCurrentTab(1). The comment next to it explains why: Robolectric's TabHost draws no tab views, so there is nothing to tap. That skips the real UI. The segmented button group in the layout probably isn't wired to the tab host at all, so the path a user takes to reach 统计结果 goes untested and may be broken.

In QuestionnaireAndStaticsFragment I'll attach an OnCheckedChangeListener to the SegmentedRadioGroup segment_text. It refreshes the button images and selects tab 0 for button_one and tab 1 otherwise. The test then just taps button_two and drops the FragmentTabHost import. It should show that the tap alone brings up the statistics list, with the survey row, that opens the collection page containing "其他：1".